In the avatar/pin picker dialog, tapping a pin should select exactly that pin and move the highlight to it. Today the choice is tied to the tapped row's position and the items themselves don't record which one is selected. Selection should follow the tapped item reliably.

Right now the dialog takes `ConstantData.usersPins` as a list of drawable ids. The `AvatarItemCallback` hands back a position, and `selectedPin = pins[position]` looks up the id. That only works while the adapter's list and `pins` stay index-aligned. It also leaves the items with no record of which one is selected, so the highlight after `notifyDataSetChanged()` has to come from somewhere else. I'm switching the pins to `UserPins` objects that carry `pinRes` and an `isSelected` flag. The callback becomes `onItemClick(avatar: UserPins)`, which passes the tapped item directly instead of an index.

On a click I set `selectedPin` from `avatar.pinRes` and mark only that item selected. I compare by reference (`===`), so two entries sharing a drawable can't both light up. Other code has to follow: the data class, `ConstantData.usersPins`, and `AvatarAdapter`, which must call the new callback and draw from `isSelected`. `pins` is the shared list, so the flag persists between openings of the dialog; I still need to check whether that is wanted. A test should confirm that a tap selects one item and clears the rest.